Layout code needs to set some of a layout context's nodes aside for a while, so that iterating, counting and listing nodes skips them, and then bring them back. This lets a force layout or grouping pass work on part of a graph without copying or editing the graph.

Today `LayoutContext` passes `nodeIterator`, `nodeCount` and `nodeArray` straight through to the graph, so every caller always sees every vertex. I could copy the wanted vertices into a fresh graph or remove vertices from the graph itself. Both would break what still has to work for vertices set aside, such as `getSize`, `getWidth` and `getHeight`. Instead I keep a `HashSet` of hidden vertices in the context. The iterator and the array filter through one helper that starts from `graph.nodeArray()` and drops the hidden ones, so the graph's order is kept. `nodeCount` becomes the graph's count minus the set's size. That only holds while every hidden vertex is in the graph, so this needs a look.

Being a set, hiding a vertex twice is harmless. `NodeIterator` probably needs a constructor that takes a list. Edge access is not filtered here and still needs a look. Tests should check that a hidden vertex is missing from the iterator, array and count, and that showing it again restores it in its old position.